The ViewHolder helpers that read the item's model and the RecyclerView from view tags wrap a simple cast in needless `let` blocks. That makes two one-line lookups harder to read than they should be. They should be plain expressions that behave exactly as they do today.

`getModel` reads the `R.id.adapter_item` tag, passes it into a `let` that safe-casts it to `ViewModel<*>` and takes `model`, then safe-casts the result to `M`. `getRecyclerView` reads `R.id.adapter_recyclerView` and uses a `let` whose only job is `as? RecyclerView`. In both, the `let` adds nothing. The lambda simply forwards its argument into a cast, so the chained safe-cast form means the same thing.

I collapse each body into a single expression. `getModel` becomes a cast of the tag to `ViewModel<*>`, a safe-call to `model`, then a cast to `M`. `getRecyclerView` becomes a direct `as?` on the tag. Null handling is unchanged. A missing tag or a tag of the wrong type still gives null, and the cast to `M` is still unchecked as before. Callers and signatures stay as they are. A test only needs to confirm that both helpers still return the stored value, and null when the tag is unset or holds another type.